The function that turns the prefetch result into a money-bill particle style is called GER, a name that says nothing about what it does. Readers of ParticleSystemController have to open it to follow the money rain flow. Give it a descriptive name without changing behaviour.

ParticleSystemController builds the money rain effect. It takes the prefetch future, transforms it on CallingThreadExecutor.INSTANCE through a GER instance that wraps the ThreadViewParticleStyleHelper, and then hands the result to MoneyRainStyleCallback on mUiThreadExecutor. The code works, but GER is unclear, and the nearby comment has to explain the step because the name does not. I am renaming the class to MoneyBillStyleFunction, since it is a Guava Function that probably maps the prefetch result to a bill style. That reads better than wrapping the call in a helper or only adding more comments.

The class keeps its single field `helper` and its constructor argument, so only the name, its constructor, the construction site here and the comment change. Executors and callback wiring stay the same. Any other references to GER elsewhere in the project still need a search so that nothing breaks. No new test is needed. The existing money rain behaviour, callback still firing on the UI executor with the resolved amount, should pass as before.